When BbmService is injected, its pushReceiverListener, appKillingListener and widgetUpdateListener fields stay null. Nothing drives group chat video handling, text message media handling or home screen widget redraws from core changes. The service should come out of injection with all three listeners wired.

Today injectBbmService in DaggerAppComponent sets only service.alaskaAccounts from getMainModel() and service.alaskaSettings from getBbidModel(). The three listener fields on BbmService are declared, but the component never assigns them. Those fields are package-private right now, and the component lives in a different package, so it cannot reach them. BbmService has to make pushReceiverListener, appKillingListener and widgetUpdateListener public. I also need to tidy the imports there and move to WidgetMonitor.getInstance with WidgetUpdateTask.

Each listener only needs a Context. The widget one sends "com.welbetia.action.UPDATE_WIDGET" scoped to the package on list add, change or remove and on resync. So I construct all three directly from the service inside injectBbmService, the same place the stores are set. I don't give each one its own provider, since they hold nothing worth sharing beyond the service itself. I still need to check that whatever uses these fields runs after injection, or a null could slip through. A test should inject a BbmService and assert all three fields are non-null and bound to that service.